When the text in the lazy autocomplete selector no longer extends the cached prefix, it always reloads from the data source, even for very short input such as a single character. It should reload only once the typed text reaches the minimum length, which avoids expensive or overly broad queries.

Right now the text listener branches on whether the new value still extends the cached prefix. If it does, it filters the cached onDemand list locally. If it does not, it sets prefix to newValue, clears onDemand, refills it from dataSourceGenerator, and rebuilds filtrados. That reload has no length guard, so deleting back to one character or typing something new fires dataSourceGenerator with any prefix at all. minLength is supposed to prevent this, and it probably already guards the first load elsewhere in the class.

I'll wrap the reload in a check that newValue.length() is at least minLength. When the text is shorter, I set prefix to null so the next qualifying input counts as a fresh query and does not reuse a stale cache. I still need to confirm that the cached-prefix branch treats a null prefix as "no cache". A test should check that typing below minLength after a reload makes no data-source call, and that crossing the threshold triggers exactly one.